The boolean check box editor no longer fits the editor contract the resource panes now use. The panes bind, query and validate editors under different method names, so the check box fails to build against it and cannot take part in binding and validation. It should work in those panes like any other field editor. Validating it should store its state into the bound field just as a user click does, and its existing binding behaviour must stay the same.

NdDevEditorCheckBox marks getCurrentResource, setBoundField, getBoundField and applyEdit with @Override. The editor interface the panes rely on now expresses the same operations under new names: binding and reading the field, reading the edited resource, and a validate step. So those annotations probably no longer match anything, and the required methods are missing. I could rename the existing methods, but other code probably still calls setBoundField, getBoundField, getCurrentResource and applyEdit. Instead I keep them as they are, drop their @Override, and add thin overriding methods that delegate to them. I also add a plain setResourceField alias that some callers probably use, and a protected getAdvisorContext that returns getContext(), because resourceModified expects that name. Other editors probably need the same treatment, which still needs a look.

Validation delegates to applyEdit, so it inherits that method's behaviour. Per its comment, applyEdit stores the state and notifies listeners, ignores reentrant calls, and checks first whether getCurrentResource() is null. setBoundField keeps naming the component only when no name is set yet. A test should check several things. A field bound through the new binding method must come back from both the new getter and getBoundField. The edited-resource getter must match getCurrentResource. Validating with no resource set must be tried, along with validating with a resource, which should store the check state into the field and notify listeners exactly as a click does.